In the binder stub's handling of ON_FAST_SWITCH_INFO_NOTIFY, the unmarshalled FastSwitchInfo sits in a local with the cryptic name `fsi`. The name should plainly say what the value is, so the dispatch code is easier to read and review. Behaviour must not change.

The ON_FAST_SWITCH_INFO_NOTIFY case checks the interface token, reads an int presence flag, and then fills the local. If the flag is non-zero it builds a FastSwitchInfo through CREATOR.createFromParcel; otherwise it uses null. It then hands the value to onFastSwitchInfoNotify and returns true. The local is called `fsi`, which a reader has to decode. I'm renaming it to `info`. That matches the notify method's purpose and doesn't clash with anything else in this case block.

This is a pure rename of a local variable, so the parcel read order, the null path and the return value all stay as they are. Nothing outside the method can see a local's name, so no callers are affected. The odd indentation of the else branch is untouched. Other files in this change may need a look separately. No new test is needed, but existing tests for a null and non-null notification round-trip should still pass.